The search button's click handler in PrinterSetupFragment uses two local variables, mLabelPortPrinter and mLabelPortCurrent. They carry the "m" prefix that the project reserves for fields. Their names also don't say what they hold: one is the port text shown in the settings list, the other is the port stored in the fragment arguments. Anyone reading the handler has to work this out again. The names should state their roles plainly, with behaviour left exactly as it is.

Inside onClick, the handler reads the port text from mPrinterSettings.get(getLabel_PORT()).mmSubtext into mLabelPortPrinter. A network port starts a PrinterSearchTask. A USB port only raises an error when Common.getUsbPrinter returns null. Any other port is compared with the value from getArguments() under PRINTER_PORT, held in mLabelPortCurrent. If the two differ, the message is port_not_selected; otherwise it is port_not_supported. The logic is sound. The trouble is the names: the m prefix reads like a field reference, and "Printer" versus "Current" gives no hint that one is what the screen shows and the other is what is stored. The existing comment already speaks of the "displayed port" and the "stored argument", so I'll use displayedPort and storedPort.

This is a rename of locals and nothing more. Every use inside the method changes, including the argument to the PrinterSearchTask constructor and the format argument to port_not_supported. Because the variables are method-local, nothing outside the method is affected. The mmSubtext field keeps its name, since it is a field of another class and out of scope here. Other files are getting similar cleanups of misleading local and parameter names. A test should pin down that behaviour is unchanged: a network port starts a search, a USB port with no printer reports an error, a displayed port that differs from the stored one gives port_not_selected, and a matching unsupported port gives port_not_supported with the port text filled in.